If an account-info listener unregisters itself from inside its own change callback, the notification goes wrong. It can throw, or the listeners after it can miss the update. A listener should be able to leave at any update while every other registered screen is still told of the change.

AccountManager keeps its OnAccountInfoChangedListener entries in a plain ArrayList. The notify path probably walks that list directly. When a callback calls unregisterAccountInfoChangedListener on itself, the list changes during the walk. A for-each loop then fails with a ConcurrentModificationException, and an index loop quietly skips the next listener. Either way, screens such as the user centre may not refresh after a bind. I could copy the list at each place that notifies, but that has to be done at every iteration site and is easy to forget later. Switching the field to a CopyOnWriteArrayList fixes it in one place. Every iteration then sees a stable snapshot, and cross-thread registration becomes safe as well. Registrations are rare and notifications are cheap, so the copy cost does not matter. One edge case: a listener added during a callback will not receive that same update, which is acceptable.

For the test, the guest-view-then-bind case in AccountCentreTest registers a listener that removes itself on its first update, before the centre opens. The rest of that test then checks that the centre still shows the bound provider and keeps the same user. That pins down that the other listeners are still notified.